Great-circle routes whose longitude change exceeds 90 degrees come out wrong. A route from 45N 40W to 20S 55E spans 95 degrees of longitude, and its intermediate and end points land in the wrong place. Points along the route should be computed correctly for any longitude change, so that the drawn great circle actually reaches the destination.

Today the destination-point code in `Coordinate` gets the longitude difference from `atanDegrees` of a reciprocal expression. Plain arctangent returns only values between -90 and 90 degrees, so any difference larger than that folds back onto a smaller angle. The code then takes the absolute value and applies the east or west sign from the course. That sign handling is fine, but it cannot recover the lost quadrant. I will replace this with the standard destination formula using `Math.atan2`. The numerator is sin(course)·sin(distance), and the denominator is cos(lat)·cos(distance) − sin(lat)·sin(distance)·cos(course). The quadrant then follows from the signs of both terms, and the expression no longer divides by tan(course) or tan(distance).

I keep the guard that skips courses of 0 and ±180, and I keep the absolute value with the sign taken from the course, so the east/west convention stays the same. A test should open the Route screen for 45N 40W to 20S 55E. It should check that the drawn great circle starts at 45N 40W, ends at 20S 55E, and sums to about 6446.6 NM of arc.